The app's image-loading entry point and its typed request classes use nonstandard names (GlideProvider, AppRequestManager, AppRequestBuilder) instead of the names developers expect from Glide's generated API. Anyone familiar with Glide looks for GlideApp.with(...) and finds nothing, and examples and docs don't map onto our code. We want every caller, including the discover screen's tab icons, the pay QR dialog, WeChat sharing, the Matisse engine and the image loader helper, to use the conventional names, with image loading behaving exactly as it does now.

In this fragment, tab icons load through GlideProvider.with(getContext()).load(...).into(...) in four places. One spot loads the active image when a tab is selected. Another loads the normal image when it is unselected. The other two are in the tab-building loop, which inflates ui_home_tab for missing positions and reuses existing custom views otherwise. Nothing about what loads or when is wrong. The only issue is the naming of the Glide entry point and the request-manager and request-builder types behind it, which differ from Glide's usual generated names.

So here the work is a plain substitution of the entry point, with load and into staying as they are. I'm not keeping GlideProvider around as a forwarding alias, because two names for one thing is the confusion we're removing. I'm also not switching callers to plain Glide.with, because that drops the app-typed manager that ImageLoader2 and MatisseImageEngine depend on for chained options like placeholder, override and priority. The rename has to land together across the project. That means the new entry class casting Glide.with's result to GlideRequests, the GeneratedAppGlideModuleImpl factory constructing GlideRequests, ImageLoader2's local builder type becoming GlideRequest<Drawable>, and every import and call site. Any remaining reference to the old names probably breaks the build, so I still need to search the rest of the project.

The risky edge case is the cast. If the registry's factory doesn't hand out GlideRequests, every with(...) call throws ClassCastException at runtime instead of failing at compile time. A test should confirm that the entry point returns a GlideRequests instance for a Context, a FragmentActivity and a Fragment. It should also check that the discover tabs, the QR dialog and the share path still load images.